The weight help fragment works, but its code is hard to read. Local variables are named like getter calls (getBMI, getWtGainWk, getHeaderInfo, getHelp). The ad setup goes through a throwaway temporary and passes raw -1 values for layout params. The ad ID is called appId even though it is an ad unit ID. I'd like the names and constants to say what they actually hold, so the next person can follow the fragment without guessing. The screen's behaviour, the bundle keys it reads, the log output and the visible text must stay exactly the same.

At the moment the ad setup in this fragment reads the second entry of the first row of AdConfig.adPageLists into a local called appId. It builds an AdView into a local newAdView and copies it into the field adView. It then sets the size on newAdView but the unit ID and layout params on adView. Both refer to the same object, so this works, but it reads as if two views exist. The layout params are given as -1 and -1. Those are the values of MATCH_PARENT, but a reader has to know that. The value from the row is passed to setAdUnitId, so calling it appId is misleading, and adUnitId is the honest name.

In onCreateView, each string pulled from the arguments bundle is stored in a local whose name starts with "get". Examples are getBMI, getWtGainApp and getDelWeight. These look like method calls at every use site, and some are cryptic: getHeaderInfo actually holds the "AboveBMI" value that gets split into tokens. I want plain noun names instead: bmi, bmiStatus, weightGainApp, weightGainWeek, weightGain, deliveryWeight and weekPregInfo. I also want aboveBmi, which matches its bundle key, and help for the "help" argument. That one is only used in the final catch's log line, so its comment needs updating to match the new name.

I'm deliberately not touching the bundle keys ("PregInfo", "AboveBMI", "BMI", "BMIStatus", "WeightGainApp", "WeightGainWk", "WeightGain", "DeliveryWeight", "help"). They are a contract with whatever code builds these arguments, and renaming them would need changes elsewhere that this task doesn't call for. For the same reason the log tag "myIntent" and the literal prefix "GetHelp" in the message stay as they are. Someone may be filtering on that output. The enterBMI array keeps its name. It isn't one of the getter-style locals, and the comment above it already explains its token layout.

For the ad view, the simplest clean form is to assign the new AdView straight to the field and configure it through that one reference. That removes the temporary entirely. I considered keeping a local and assigning the field at the end. That would only matter if adView were read concurrently while half-configured, and the original assigned the field before configuring it anyway. So assigning directly keeps the existing order. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT is purely symbolic, with the same value.

Edge cases stay exactly as they are now. If AboveBMI has fewer than 11 tokens, indexing enterBMI still throws. Control still jumps to the final catch and the container stays at its layout-defined visibility. If an argument other than AboveBMI is missing, the null still flows into setText or the string concatenation as before. The ad block still swallows exceptions in its own catch. I'm keeping every statement in its current order so that the point at which a failure stops execution doesn't move.

Nothing outside this file needs to change, since all the renamed identifiers are locals. A test, if one is written, should check behaviour rather than names. It would build the fragment with a bundle containing all the keys and a well-formed AboveBMI string. Then it would assert that the title, height, BMI, weight gain and delivery weight texts match what they showed before the rename. It would also assert that a short AboveBMI string still leaves the container unchanged and produces the same "GetHelp" log line with the help value.